When the viewer first opens, before any document unit has been shown, the per-DU features (expand all paragraphs, collapse all paragraphs, and the ABB action) come up enabled. Nothing is there for them to act on. They should stay disabled until a DU is actually displayed, so the user isn't offered controls that can't do anything.

In CtViewerMain's startup, the factory initialises the CTViewer and then `ctViewer.init()` runs, followed by `addHostListeners()`. Nothing in that sequence turns off the item-level actions. Their models therefore start in whatever state they are constructed with, which is probably enabled. Showing a DU enables its own features, but the initial window has no DU, so the expand, collapse and ABB models need an explicit starting state of disabled. The clean place for that is right after `init()`, through a `disableItemFeatures()` call on the viewer. That keeps the logic in the viewer, next to the code that enables the features when a DU is shown, rather than reaching into individual models from CtViewerMain. It also has to run after `init()`, since `init()` may set up or reset those models. I still need to confirm that `disableItemFeatures` covers exactly these three models and that displaying a DU re-enables them.

The test should pin down the startup state. It builds CtViewerMain from the test library with a temporary user directory, gets the CTViewer, and asserts that none of `getExpandAllParagraphModel()`, `getCollapseAllParagraphModel()` or `getABBModel()` is enabled. That needs `assertFalse` and the CTViewer import in the test class.